GNTSecondaryTextView reads its textFontTypes attribute from a styled-attributes array and never releases it, so every inflation leaks a resource and may draw a lint warning. The array should be released once the value is read, with the font-type behaviour left unchanged.

Right now the constructor path chains obtainStyledAttributes straight into getInt for GNTSecondaryTextView_textFontTypes, falling back to GNTTextView.FONT_TYPE_REGULAR. The TypedArray is never held in a variable, so it can never be recycled. Each view created this way leaves a pooled array unreturned to the pool until garbage collection. That matters for a widget likely inflated many times, such as in list rows.

The fix is to keep the array in a local, read the int, then call recycle before passing the value to ThemeUtils.setFontType. A try/finally isn't needed, since getInt with a default doesn't throw for a missing attribute. The null-attrs case from the one-argument constructor still works: obtainStyledAttributes takes null and the theme or default supplies the value. Other widgets in the package, such as GNTTextView, probably use the same chained pattern and are worth checking. A test should confirm that the resolved font type is the same for explicit XML, theme-only and null-attrs inflation.